The Order Details action (take the order being checked plus the real portfolio and merge them into a what-if portfolio) only works from the full RiskNav window today. The trade-check pane that shows the order's scan plots against the active portfolio has no way to start it, so users have to leave the check and open the full window to go from a quick look to a what-if. The pane should offer Order Details itself, with the same click-once behaviour, and its text should follow the user's font setting like the rest of the application.

Today TpsContentPane builds a ScanPlotsPanel for the order's portfolio and the base portfolio, adds one PRIMARY chart, puts the plots in the centre of a BorderLayout and resets the expiry filter. It is a RiskNavContext and RiskNavComponent, but it owns no action controls and does not listen for font changes. OrderDetailsActionListener is tied to RiskNavWindow: it reaches the button and the dialog through RiskNavWindow's static accessors, disables the button, closes the dialog, logs "CR.OrderDetails" and uses the owner's window ancestor as the parent for the merge.

The need is to move Order Details onto this pane. I give the pane its own JButton labelled through Messages.localize("OrderDetails"), so the text comes from the same key as elsewhere. Then I point OrderDetailsActionListener at TpsContentPane. To keep that listener nearly unchanged I add package-level static accessors on the pane that mirror the RiskNavWindow ones. getOrderDetailsButton returns the pane's button. getOrderDialog returns the pane itself, because here the "dialog" to close is the pane, and closing it closes its plots. SwingUtilities.getWindowAncestor(owner) still works, since the pane is a component that sits inside whatever window hosts it. I could rewrite the listener to take the button and a context directly, but mirroring the accessors keeps the change small and the flow the same.

For fonts, I make the pane implement FontChangeListenerIf and register it with MenuItemFactory.getFontRegistry() in the constructor. In onFontChanged I call Messages.applyFonts on the pane with FontType.BASE for both fonts. The font passed in is ignored, and BASE is read again, so the pane uses the same base font however it is notified. I need to check whether the pane's destroy path removes the listener from the registry. Otherwise a closed pane probably stays reachable and keeps getting font callbacks. The destroyables collector looks like the natural place to undo this.

Other things still need a look. The button has to be placed in the pane's layout and have an OrderDetailsActionListener attached, probably in a part of the class I have not touched yet. Whoever re-enables the button after the merge finishes has to reach it through the pane now, not through RiskNavWindow, and any remaining callers of RiskNavWindow.getOrderDetailsButton or getOrderDialog for this action need updating. Repeated clicks are still guarded, because the listener disables the button before doing anything else. I also need to be sure the pane's close() is safe to call when the merge starts, because the merge then uses the window ancestor. That lookup must happen before the pane is detached, or it may return null.

A test should pin down a few things. Clicking Order Details on the pane disables its button, closes the pane and logs the action once. The merge is parented to the pane's window. A font change registered through the font registry reaches the pane and applies the base font to its components, including the button.